SettingsComposeLambda extends an unclear internal base class, `kotlin.jvm.internal.l_2`, instead of the standard Kotlin lambda base. That makes it hard to read and inconsistent with the other compose lambda classes. It should extend the normal, readable lambda base type, with arity 2 and behaviour unchanged.

SettingsComposeLambda extends `kotlin.jvm.internal.l_2(2)` and implements `Function2<Any?, Any?, Any?>`. Its invoke takes a composer and a changed-flags Int. When kind is 0 it draws the settings screen. For any other kind it builds a color scheme from the activity's theme. The base class name is unclear, and other lambda classes in the project are moving to the standard names. FileListLambda already uses `kotlin.jvm.internal.Lambda<Unit>`, and DownloadScreenLambda2 is being switched to `Lambda<Any?>(3)`. Those classes are also swapping `h9.z_2` for `CoroutineScope`.

I'll import `kotlin.jvm.internal.Lambda` and extend `Lambda<Any?>(2)`. The arity stays 2, and `Any?` matches the Function2 return type. The constructor fields and invoke body stay as they are. I should check that nothing casts this object to `l_2` or depends on that type; if `l_2` has no remaining users, it can probably go. A simple test is to construct the class with kind 0 and with another kind, then check that it is still a `Function2` with arity 2 and that invoke dispatches as before.